When an app-open ad stays on screen after its timer runs out, the main screen is started once when the timer ends and again when the user dismisses the ad. The completion should run exactly once, whether the ad is dismissed before or after the timer ends.

Right now onAdDismissedFullScreenContent cancels toMainTimer, clears appOpenAd and isShowingAd, and always calls onShowAdCompleteListener.onShowAdComplete(). Cancelling only helps if the dismissal comes first. Once the timer has finished, its onFinish has already cleared isShowingAd and called the completion. So a later dismissal calls the completion a second time and the splash flow starts main twice. I can use that: if isShowingAd is already false when the dismissal arrives, the timer has done the work. I read it into a local before resetting the field, and I skip the listener in that case. This reuses existing state rather than adding a separate "completed" flag that would have to be kept in step with isShowingAd.

An early dismissal still behaves as before. The timer is cancelled, isShowingAd is still true, and the completion runs once. The ad reference and isShowingAd are still reset either way. The test should install a fake AppOpenAd that shows but never dismisses itself, and let the splash run past the timer. It should assert a single "toMainActivity" log. Then it fires the dismiss callback and asserts the count stays at one.